The math board scene no longer lines up with the shared widget and animation API that the other game scenes use. Several of its calls use method names or argument shapes that the current widget classes do not appear to offer, so the scene probably fails to build alongside the rest of the game screens. Bring the scene in line with the current API while keeping its behaviour: header and option labels should still fit their boxes, cells keep their rounded backgrounds and margins, the info bar keeps its spacing, and the last cell still pulses when the board completes.

Right now the scene uses an older vocabulary for the widgets. In the completion callback it gets the last grid cell with `getContent()` and casts it to a `TextElement` before running the overshoot scale. The resize helper calls `setCornerRadius(side, side)` on the background from `node.getBackground()`. It also casts `node.getContent()` to set the text size. `createHeaderBar` and `createTextNode` end their builder chains with `fitContent()`. Grid setup calls `getBackground().setMargin(this.spacing)`, and the info layout uses `setItemSpacing`. Other scenes are being moved to a single set of names: `self()` returns the widget itself, `getBackgroundDrawable()` gives the drawable, and `setMargin`/`setSpacing` handle spacing. This scene needs the same names so it can build against that shared API.

The mapping is mostly one-to-one. `getContent()` becomes `self()` in both places, because the intent is "this widget as a TextElement" and not some child. The resize path already checks `node instanceof TextElement`, so `self()` fits there too. The two-argument corner radius becomes the single-argument `setCornerRadius(side)`. Both values were already `side`, so the rounding stays uniform. `setItemSpacing` becomes `setSpacing` with the same `infoBarCorner` value. In grid setup, the margin belongs on the drawable, so I'll reach it through `getBackgroundDrawable()`, the way SumGame does for its stroke. The resize helper still holds the result of `node.getBackground()` in an `AnimUtil` local. I'll leave that access alone and change only the radius call on it. Whether `getBackground()` and `getBackgroundDrawable()` return the same object is something I still need to confirm in the widget class.

The riskiest part is replacing `fitContent()` with `enableAutoShrink()`. The header label is given an 80dp width and zero height. The option nodes also turn off auto size before this call. What I want to keep is text shrinking to fit a fixed box, not the box growing to fit the text. The layout pass in the info bar still sets `stepsText` text size to 0.28 of its height and line spacing to half of that, so auto-shrink must only reduce below that size, never override it upward. I'll look at how `enableAutoShrink` works with `disableAutoSize` and with `setBreakWords(true)`. Long localized strings in the header need to wrap first and shrink after that.

Nothing else in this file should change. The scale animation chain, `playNow` followed by `getAnimator().scheduleReverse`, is already the form other scenes are moving toward. The grid's `getCellCount()` / `getCell(i - 1)` access stays the same. If the grid is ever empty when `onComplete` fires, `i - 1` would be out of range. That is true today as well, and this work doesn't change it.

For testing, the scene should build and lay out with no cast failures from `self()`. After completion the last cell should scale up and reverse. Cell corners should be round on both axes at 10% of the smaller side. Grid cells should keep their spacing margin. The info bar spacing should be 0.2 of the height. The header and the option labels should stay inside their fixed widths, including on small screens and with long strings.